Several fragments and activities in the home module are hard to read because of throwaway local names. PersonalFragment is an example. It uses `order_url` for the "mine" page URL, `url1` for the URL the web view currently shows, the misspelled `vseriosn`, `updataCont` and `upDataFlag` for the version-check results, and `result1` for a callback argument. Anyone maintaining these screens has to decode each name before understanding the logic. Please give these variables clear, accurate names across the affected screens. Behaviour, URLs, logging and UI must stay exactly as they are today.

In PersonalFragment, `setWebView` builds the URL for the "mine" H5 page from `Config.HTML_URL`, `getUrlNoCom` and `comID`. It stores that URL in `order_url`, a name left over from the order screen. `reloadPage` reads the web view's current URL into `url1`, stops loading, clears cookies and the disk cache, and loads the new URL. It posts a delayed runnable only when `dataHandler` and that current URL are both non-null. The version-check callback reads the now-version, the update content and the update flag into misspelled locals. When `index` is 1, a non-zero flag turns `isSwitch` off, and the values go to `UpDialogUtil.setPopWd`.

The cause is only naming, so the fix is local renames: `mineUrl`, `currentUrl`, `nowVersion`, `updateContent` and `updateFlag`. I will also rename the inner `OnCallback` parameter from `result1` to `version`. The original name avoided shadowing the outer `result`, and the body still calls `result.getAppUrl()` on the outer object. So the new name must stay different from `result`, or that call would bind to the String and break. I am not changing the Chinese log tags. The "订单————" tag in `reloadPage` is misleading here, but it is a runtime string, and someone may filter logs on it.

The same cleanup applies elsewhere. OrderFragment has a near-identical `reloadPage` that gets the same `currentUrl` rename. In OutsideFragment, `ed` becomes `agentWebUtils`, and the literal `-1` result code becomes `Activity.RESULT_OK`, which needs the import. In AgentWebUtils, the `(-1, -1)` layout params become the MATCH_PARENT constants, the `webView2` parameter loses its suffix, and `getUrlParameter2` becomes `getVehicleParameters`. That method is public, so every caller needs a look. TemperatureControlWebViewActivity is one. With that, the redundant `(LinearLayout)` casts on `findViewById` and the now-unused imports can go. TemperatureControlFragment can inline its single-use boolean `b`.

No behaviour should change, so there is nothing new to test. What matters is that the build compiles, especially the outer `result` reference and the method rename. A quick smoke run should confirm that the mine page loads, that a reload still triggers the delayed handler, and that the update dialog shows the same text and version.